Other screens and web pages can already start the qr2unlock flow through the handler's intent actions, with or without a precondition. They cannot ask the main screen to open its scanner, either the QR scanner or the NFC one. They need a way to do that, so a page can send the rider straight to scanning a bike.

OpenQr2UnlockHandler is a PortHandler built around a ZallerexActivity. It publishes its entry points as public static string actions: ACTION_WITHOUT_PRECONDITION and ACTION_WITH_PRECONDITION. Nothing among them lets a caller request the main screen's scanner. I am adding two more actions beside them, one for the QR scanner and one for the NFC scanner, named in the same "com.zallerex.qr..." style. Keeping them in this class puts every scanner-related intent action in one place. The alternative is string literals scattered across callers.

The constants alone do nothing. Whatever receives these intents still needs a look, and it probably has to match them and open the right scanner. The NFC path should probably check that NFC is available and switched on, since the adapter can be missing or disabled. NfcSupportChecker covers that check. A test should confirm that each action opens its matching scanner, and that the NFC action behaves sensibly when NFC is off.